When a shelf that is not a model root is reused several times, its container is the container type itself. Edits to existing books already carry across reuses. A book that is newly put into one reuse does not. Today the synchronization only logs a warning that the opposite has no copy in the other reuse, and the book is left out there. So the original and the sibling reuses drift apart. The wanted outcome: when an operation finishes, a part newly added to one instance shows up, cloned and in the same place, in every other instance of that container.

Today `handleRelationChange` in `MContainerTypeImpl` looks up the old and new opposite of a relation change in each other instance through `oppositeIn`. If the new opposite has no copy in that instance, it logs "No copy of the opposite of … not synchronized" and skips it. `handleCreate` does nothing, because a freshly created object has no place in a structure yet. So a book created outside the shelf and then added to `books` in one reuse never reaches the original shelf or the other reuse. Changing the title of an existing book still works, because that book already has copies everywhere.

The fix is to recognise a part that has just come into the structure. There was no old opposite, there is a new one, it has no copy in this instance, and its `refImmediateComposite()` is the change's source. In that case I register a deferred clone instead of warning. The file already has a `MoveInContextSync` path for moves into reused contexts, run through `registerMoveInContextEvaluationForOperationFinished`. I reuse it with a `CloneEnvironment.reuse(_outermostPackage)` that is marked triggered-by-sync and carries the future parent copy and the triggering change. Cloning immediately inside the visitor would be riskier. The object may still be under construction mid-operation, and cloning would fire nested changes while I iterate instances. Deferring to the end of the operation also lets `evaluateAndExcecuteMoveInContext` skip the clone when `copyIn` already finds a copy. That matters because with several reuses the same addition can be reached more than once.

`evaluateAndExcecuteMoveInContext` currently just calls `mdfClone` and drops the result. It must now take the clone and link it to the future parent as in the triggering relation change, so the book actually lands in that instance's `books`. The javadocs of `handleCreate` and the evaluation method should say this. The new code casts `_outermostPackage` to `MDFOutermostPackageImpl`, which needs an import.

The test builds a metamodel without the modelRoot tag by stripping tag `a17` from the Library XMI. It generates and loads it with container support enabled, and asserts that the shelf's container is its own container type. It then reuses the shelf twice. Setting a title through one reuse must show on the original book. Adding a new book titled "Emma" to one reuse must leave both the original shelf and the other reuse with two books, the second titled "Emma". This checks order as well as presence.